The page-indicator view's `setPoints` calls its second argument `textsize`, yet it is the index of the dot to highlight, and its Javadoc repeats the wrong name. Callers and readers are misled about what to pass. The parameter name and doc should say what the value really means.

`setPoints(int points, int textsize)` clears the view's children. When there is more than one point, it adds one ImageView per point with a small left padding and WRAP_CONTENT params. It gives the `ic_point_pressed` drawable to the dot where `i == textsize` and `ic_point_normal` to the rest. The Javadoc says that with one point or fewer the view is GONE. The argument has nothing to do with text size. It is the selected page index, so the name is simply wrong and makes anyone reading a call site stop and wonder.

I rename it to `selected` in the signature, the comparison and the Javadoc sentence. I don't change behaviour, so no caller needs editing, since Java passes arguments by position. An out-of-range index still leaves every dot in the normal drawable, same as before. No new test is needed. Any existing test on which dot gets the pressed drawable should still pass. I'm tidying other misleading names in the same pass, such as `thems`, `pramasMap` and `totalMarigin`.